The phone search screen doesn't match the screen base class anymore. Other screens now set up state through initState and return a ScreenView type from the ui package. PhoneSearchScreen still overrides injectComponents and returns views.ScreenView. It should follow the same contract as the other screens so it compiles and initializes.

Right now PhoneSearchScreen overrides injectComponents(di.ScreenComponent). That method pulls repositories and screenTracker from the component and builds searchSource. createView returns views.ScreenView, built through a ScreenController and a PhoneSearchLayout. The shared screens (TitleScreen, TimeZoneScreen, RestrictionsScreen) are being moved to initState(di.ScreenComponent) with a ui.ScreenView return type. The presenters also take di.ScreenComponent in initState now. So AbstractOrderScreen probably declares those signatures, and the old @Override methods would no longer override anything.

The smallest fix is to rename the method and change the return type, leaving the bodies alone. I don't want to keep injectComponents as a delegating alias, because the other screens drop it outright. I still need to check whether any other type in the views package is referenced here, and that ScreenController's binding result fits ui.ScreenView. A test should confirm that initState fills in repositories, screenTracker and searchSource before the screen attaches, and that createView returns a ui.ScreenView.